Saved temporary-password card images get file names built from the date and a 12-hour clock hour with no AM/PM marker. A morning save and an afternoon save can share a name, so the later one silently overwrites the earlier. Names should reflect the actual time of day.

The file name is the prefix string from hardware_lock_share_temporary_password_text_prefix followed by a SimpleDateFormat of the current time, using the pattern "yyMMdd_hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern carries no "a" marker. So 09:15:30 and 21:15:30 on the same day both format to the same string. The comment already admits that two saves in the same second collide and that FileOutputStream replaces the earlier file. The 12-hour clock widens that collision to times twelve hours apart. Names also sort wrongly within a day.

I am switching "hh" to "HH", the 0–23 hour, rather than appending "a". The marker would add text that depends on the locale, while "HH" keeps the name fixed-width, digits only, and in time order. The comment's wording, "the time to the second", still holds. The same-second collision remains, which the comment already covers, so this change does not touch it. A test should fix the clock at an afternoon time such as 15:04:05 and check that the suffix ends in "_150405". It should also check that 03:04:05 and 15:04:05 on the same day give different names.